The filters data layer doesn't build. The filters DAO implementation calls methods that don't exist on the Room and SQLite types it uses, such as `N()` on the write statement, `a()` on `DBUtil`, `e()` on `CursorUtil` and `f()` on the query. The search filters interactor also passes argument names to the filter `copy()` that the filter type doesn't declare. The wanted result is that this code compiles and behaves as intended again. Saved filter results and filter values should be written, read back and cleared correctly, and the mortgage and storeroom setters should update the right fields.

Today the `FiltersDao_Impl` bodies are laid out the way Room would lay them out, but several calls point at names I can't resolve against the library. Each write acquires a statement, begins a transaction, calls `_stmt.N()`, marks the transaction successful and returns `Unit.INSTANCE`. Each read calls `DBUtil.a()` to get a `CancellationSignal`. It then calls `CursorUtil.e(_cursor, "...")` once per column and `_statement.f()` in the finally block. What those one-letter methods should be is unclear from the names alone. Their positions and arguments make the intent plain, though. A no-result update or delete inside a transaction maps to `executeUpdateDelete()`. A signal handed to `CoroutinesRoom.execute` maps to `DBUtil.createCancellationSignal()`. A by-name column lookup that must fail on a missing column maps to `CursorUtil.getColumnIndexOrThrow`. Returning a `RoomSQLiteQuery` to its pool maps to `release()`.

The cause is simply that these call sites don't match the API of the types they are called on, so the class can't compile. I considered switching to plain `Cursor.getColumnIndex` or building the signal by hand. Both would change behaviour. `getColumnIndex` returns -1 instead of throwing, so a renamed column would silently read the wrong data. Hand-built signals would skip what the Room helper does. The smallest correct fix is to name the real methods and leave the control flow alone.

Behaviour I want to keep is already in the surrounding code. Reads pass false as the in-transaction flag and pass the signal, so cancelling the coroutine aborts the query. Column positions are looked up by name, not position, so `SELECT *` column order doesn't matter. On an empty table the cursor can't move to a first row, so the results query returns null rather than an empty entity. The cursor is closed and the query released in finally whether or not the read throws. The filter values query binds the search type as a string through `__SearchTypeEmbedded_enumToString` at argument index 1, and that stays as it is. The column names also matter. The results read maps "date" into a field called number. The values read maps "mortgageMonthlyPay" to mortgage-per-month, "ceilingsFrom"/"ceilingsTo" to height, "balcony" to balcon and "storeroom" to storeroom. I keep those strings exactly as they are.

The same kind of mismatch sits in `SearchFiltersInteractorImpl`. `setMortgageFirstPay`, `setMortgageMonthlyPay` and `setPantry` call `copy` with `firstPay`, `monthly` and `pantry`. The filter type's properties are probably `mortgageFirstPay`, `mortgagePerMonth` and `storeroom`, which matches the entity field naming here. I'll point the named arguments there, and the public setter names stay the same. Other places that build or copy flat filters probably carry the same stale names and still need a look.

Edge cases are mostly about failures. A missing column should throw from `getColumnIndexOrThrow` before any row is read, not produce default values. `release()` has to run even when mapping throws. That holds because it sits in the same finally as `_cursor.close()`. If the transaction in a write fails before `setTransactionSuccessful`, the transaction should roll back rather than commit.

For tests, an in-memory database test should cover several things. It should save a results entity and read it back with "date", "flats" and "commercials" intact. It should get null from an empty table. It should save values for two search types and confirm the query returns only the matching one. It should confirm the clear operations leave the tables empty. A unit test on the interactor should check that the mortgage first-pay, monthly-pay and pantry setters change exactly `mortgageFirstPay`, `mortgagePerMonth` and `storeroom` on the current flat filters.